The scene classes route between screens and read input using bare integers. Examples are close(10), close(7), close(6) and close(1), swipe results compared against 2, and control layouts like {-1, -1, 3}. Nobody can tell from the code which screen a number leads to or what a button slot means. The comments have to spell out the numbers, and they drift out of date. I want each of these values to carry a readable name at the call site, across the scenes, with navigation and controls behaving exactly as they do now.

In IntroFrames, the controls are built with {-1, -1, 3}, and touch() acts when swipeController.touch returns 2. The forward path closes with 10 when kind is 0. Otherwise nextLevel() closes with 7 when the pre-increment level was 0 or 4, and with 6 for other levels, then shows a video if one is loaded. backPressed closes with 1 for kind 0. The other scenes follow the same pattern: 1 means the main intro, 6 the chapter menu, 10 the game, 2 the end of a gesture, and -1 an empty control slot. The meaning lives only in comments such as "levels 0 and 4 always close with 7". That is the real problem: the numbers repeat everywhere and each reader has to decode them.

I'll use named constants that already exist or that I add where the values belong. Scene codes go in ScenesCodes (SCENE_GAME, SCENE_INTRO_RATE, SCENE_MENU_CHAPTERS, SCENE_INTRO_MAIN). Touch results go on SwipeController (TOUCH_UP), and button ids on MainControls (NONE, BUTTON_NEXT). I'm choosing that over an enum because close(), isButtonClicked and the MainControls array all take ints. Constants let me keep every signature and every numeric value unchanged. TOUCH_UP must be a compile-time constant so it can serve as a switch case label. I'll rewrite the level comment to name screens instead of numbers, and keep the branch logic and the pre-increment check as they are.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces: SCENE_GAME is 10, SCENE_INTRO_RATE 7, SCENE_MENU_CHAPTERS 6, SCENE_INTRO_MAIN 1, TOUCH_UP 2, NONE -1, BUTTON_NEXT 3. The same names have to be applied consistently in MenuChapters, MenuSettings, IntroMain and the rest. A test should pin those values and confirm a few routes still land on the same scene. Examples: IntroFrames kind 0 forward goes to the game, back goes to the main intro, and finishing level 4 goes to the rate screen.